The customer relative search code carries redundant temporaries and casts that add noise. One is a throwaway Vector in execute. Another is a String cast on every element when copying relatives, which can throw on non-String elements. Simplify this without changing the returned contents.

Right now execute allocates o_Customer as a new Vector and then later overwrites it with the result of exchangeVector(o_Relative), so that first allocation is wasted and the local exists only to be returned. That cast does nothing useful for the copy. A non-String element would make it throw ClassCastException, and its comment documents exactly that. I'll return the exchangeVector result directly and add the elements without the cast, and update the comment to say it simply holds the same elements.

I'm keeping exchangeVector as a separate copy rather than returning o_Relative itself, because the comment in execute promises callers a copy so their edits don't affect o_Relative. The raw Vector types stay as they are. Other files in this sweep are dropping similar casts and temporaries. A test should check that the returned Vector has the same elements in the same order and is a different instance from o_Relative. It should also check that an empty input gives an empty copy.